Opening a file whose name has no dot, and so no extension, crashes in intentFile. fileExt returns null for such names, and the code calls substring on that null. The caller should get an error through its callback instead, so the app can handle the failure without crashing.

Right now intentFile takes whatever fileExt(filename) returns and calls substring(1) on it to drop the leading dot. The existing comment says the name must contain a dot, because fileExt returns null otherwise. Nothing enforces that, so a dotless name leads to a NullPointerException before any MIME lookup or Intent is built. I'll store the result of fileExt first. If it is null, I call callback.onError() and return early, and only otherwise take substring(1). IntentCallback already has an error path, so reporting the failure there fits better than guessing a default MIME type, which could open the file in the wrong app. I also need to rewrite the comment so it describes this behaviour.

A name like "foo." may give back just "." from fileExt. That would lead to an empty extension and a null MIME type, and this fix leaves that case as it is. I should probably check how fileExt treats dots inside directory names. A test should check that a dotless filename triggers onError exactly once and never starts an activity, and that a normal "a.pdf" still goes on to the viewing path.